When saving a provider on the provider settings screen fails, the user gets no feedback, and the failure likely escapes the view model's mutation stream. Instead, each failed save should appear once as a toast, and the provider that was typed in should stay pending. The screen also needs to observe the settings state (the form rows and the pending provider) and to tell apart the "Change" row, which saves the typed provider, from the "Default provider" row, which drops it. Today the view model keeps those rows private.

For the save action, toMutations builds a flow that calls providerRepository.reloadProviderDomain(provider) and then emits SetNewProvider(null). Nothing handles an exception from the repository call, so it travels downstream to whatever collects the mutations. There it probably crashes or ends the stream, and the screen never learns about it. The view model also shows only uiState, which comes from the mutations channel. The state it keeps is not public, and changeProviderItem and defaultProviderItem are private, so a fragment cannot show the current state or match a clicked row against them.

I'll add a .catch to the save flow only, so other actions are unaffected. The catch sends the error into a buffered Channel, which is exposed as errors through receiveAsFlow. A channel suits a toast because each failure goes to one collector once and is not replayed after rotation. Putting the error in ProviderState would need an explicit clear step. When the repository throws, SetNewProvider(null) is never emitted, so the pending provider survives and the user can retry. I'll expose the existing state as stateFlow, which is probably the StateFlow from the base class. I'll also make the two rows public and add removeProviderItem and closeItem as aliases named after what each row does. They return the same lazy instances, so comparing by identity still works.

The fragment that collects errors and stateFlow probably has to change as well and still needs a look. A test should fake a repository that throws and check two things: errors emits that exception exactly once, and no SetNewProvider(null) comes out. A second test should check that a successful save emits SetNewProvider(null) and no error.